Layer3D and several other realspace classes block the caller with a hand-written sleep loop that swallows interrupts and restores the interrupt flag afterwards. This is repeated boilerplate. It should become one short, consistent wait that behaves the same: it keeps waiting and preserves the interrupt.

In Layer3D, the method that returns a Rectangle2D posts a runnable to SceneControl.mRenderThread.handler. It then loops on the tmp flag, calling Thread.sleep(30) each time. It catches InterruptedException, remembers it in a local flag, and re-interrupts the thread after the loop. TrackingLayer3D, Viewshed3D, Layer3Ds and Selection3D copy the same pattern, using 30 or 50 ms.

Android's SystemClock.sleep already has these semantics. It sleeps the full duration, ignores an interrupt, and sets the interrupt status again before it returns. So each loop body can shrink to a single SystemClock.sleep call with the same interval. This keeps the existing comments about restoring the interrupt accurate. It also avoids a busy spin once the flag is set, because the helper clears the flag internally while it waits. One difference is that Viewshed3D no longer prints a stack trace when interrupted. A test should interrupt the caller during the wait and check two things: the correct rectangle is still returned, and the thread is still interrupted afterwards.